CatalogApi and the other Retrofit interfaces declare their endpoints with the unclear types v9.k_2 and v9.d_2 rather than the standard RxJava types. This makes them hard to read and awkward to compose. I want every endpoint to return io.reactivex.Single or io.reactivex.Maybe, keeping each one's current single-result or maybe-empty behaviour. Repositories and presenters should then work directly against those types.

In CatalogApi, getAppUpdate and getLocations return v9.k_2, which behaves like a single-value stream. getBusinessTypes, getBrands, getAllBrands and getCategories return v9.d_2, which the repository composes like a Maybe: it uses d for flatMap, d_2.e for just, and i_2 as the mapping function. I will map each endpoint one-to-one, k_2 to Single and d_2 to Maybe. I won't collapse them all into Single, because the repository chains flatMap on the Maybe-returning calls, and changing that would change what happens on an empty result.

There is also a real mismatch to fix. CatalogRepository.fetchBrands calls api.getBrands() with no argument and api.getBrandsByCategory(...), but the interface only declares getBrands(String type) and getAllBrands(). Those calls have to become getAllBrands() and getBrands(filter). The same type swap runs through CatalogRepository, SelsaViaRepository and its Impl, PaymentStatusApi and CartKitsApi, and the CartKitsApi doc comment still refers to v9.k_2. The Retrofit builder probably needs the RxJava2 call adapter; that still needs a look. Tests should check that getAllBrands sends no filter query, that getBrands(c) sends the category JSON, and that each endpoint keeps its Single or Maybe completion behaviour.